Timestamp formatting in the app goes through two separate utility classes. The feedback list, the record lists, the announcement views, the computation details screen and the preference manager all call DateUtils.getFromat, while other code already uses BtyeUtils. I want every formatted time in the app to go through the BtyeUtils helper, so there is one place that defines how an epoch value becomes display text. The change must not alter what any screen displays.

Today FeedbackAdapter formats both the "my" row and the "your" row with DateUtils.getFromat("yyyy-MM-dd-hh-mm", data.getTime() * 1000L). That helper takes the pattern first and the millisecond value second. Other screens make the same call with their own patterns, and some files, such as IndianaPastAdapter and IndianaInfoFragment, import both utility classes. Keeping two formatting entry points means two places to check whenever time display looks wrong. I plan to route every call through BtyeUtils.convertToTime. I would rather not wrap the old helper or keep both alive.

The new helper takes its arguments in the reverse order: the value first, then the pattern. Each call site therefore needs care, not a rename. The scaling at each call site has to stay exactly as it is. FeedbackAdapter and PreferenceManager multiply seconds by 1000L, and the long suffix keeps that product from overflowing int. The add_time and prize_time values in the other screens are passed unscaled. Each pattern string also stays byte-for-byte the same, including the 12-hour "hh" in the feedback pattern, the ".SSS" millisecond patterns, and the " > HHmmssSSS" suffix on the computation details screen. I still need to confirm that convertToTime uses the same time zone and locale defaults as getFromat. If it does not, PreferenceManager could break, because it parses the "yyyyMMdd" result with Integer.parseInt and compares it to decide when to reset the daily share counters.

After updating the call sites, I remove any DateUtils imports that are no longer used. I also search the remaining files for callers. A test should format a few fixed millisecond values with each pattern used here and check the output is identical to what getFromat produced. One of those values should need the millisecond field, and one should fall near midnight for the yyyyMMdd case.